On the refund bank card list screen, tapping the title bar's add entry should first ask the user to confirm the SMS code sent to the account's bound mobile, and only then open the add-card form. Today that tap does not reach the screen when the title bar is shared with a hosted fragment. The existing test also hides this, because it calls straight into the add-bank flow with a random id and never goes through the real tap.

Right now the refund-card test in OrderJobsTest builds MyBankListActivity and then reaches straight for ReturnGoodsSelectBankCreator.getReturnGoodsBankFlow().enterAddBankActivity with a random UUID and a fixed "ssid". That never touches the title bar. In BaseFragment, onRightClicked is empty. So when a fragment shares the activity's SDK title bar, the right-hand tap probably goes to the fragment and stops there, and the activity never sees it. I'll have the fragment pass the tap on to the host when its mSDKTitleBar is the one the BaseActivity owns. A fragment with its own title bar keeps handling its own taps. The gating through the SMS code probably belongs in the activity's handler, and I still need to look at how it launches ValidateMobileActivity and handles the result.

The test should drive the real path. It waits until the list shows the my_bank_empty_tips text, then idles some more so the title bar is ready, then clicks titlebar_right_tv. It asserts that the next activity is ValidateMobileActivity. It records ShopServer's lastSmsCode for the bound user name before the tap, then waits for a different code, so an earlier code can't pass by accident. It types that code into verification_code, submits, waits for the activity to finish, and feeds its result back to the host with receiveResult.

What the test has to pin down is that ReturnGoodsAddBankActivity only opens after a successful validation. The UUID import then goes unused and should be dropped.